Resource references in the assistant module go through an indirection class, `AppResources`, with nested holders such as `Layout`, `Id` and `DrawableRes`. Where ButterKnife annotations are used, they go through `R2` instead. Layouts, view ids and drawables in the location screen, and in the other activities, should be referenced directly through the module's generated resource class in the standard Android way. That makes the code read like ordinary Android code and keeps IDE navigation and lint checks on resources working. Behaviour must not change: each screen must inflate the same layout and find the same views and drawables.

Right now `LocationActivity` looks up everything through `AppResources`. It calls `setContentView(AppResources.Layout.ass_activity_location)` and gets `map_view`, `name`, `address` and `nav` through `AppResources.Id`. The marker icon comes from `AppResources.DrawableRes.com_ic_poi_locate`. Each of these stands for an ordinary Android resource, so the extra layer only hides which generated constant is being used. I will switch the import to `com.talritix.assistant.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. Nothing else in the activity needs to change. The SDK initialisation before `setContentView`, the default extras and the marker and camera logic all stay as they are.

The same move has to happen across the module, in `BIReportActivity`, `SettingAdvBtModeActivity`, `MsgDailyMultiCompanyActivity` and others. Some of those use ButterKnife `@BindView` and `@OnClick` with `R2.id`. Switching those annotations to `R.id` only compiles if the `R` ids are compile-time constants in that module. I probably need to check the build setup before relying on it, because `R2` normally exists only where `R` fields are not final. Where a file imported both `AppResources` and `R2`, a plain replacement leaves `R` imported twice. That duplicate single-type import is legal, but I should tidy it up so only one remains. Style and string references such as `AppResources.Style.AssThemeBlack` and `AppResources.StringRes` become `R.style` and `R.string`.

Nothing in the logic changes, so the useful test is a smoke test. Launching `LocationActivity` with and without coordinates should still inflate the map layout, show or hide the name and address text, and place the marker icon. For the ButterKnife screens, a test should confirm the bound views are non-null and the `more_frame` click still fires. Once every caller is converted, whether `AppResources` can be removed still needs a look.